The authenticate operations validate their inputs through several different checking helpers: Checks from com.library.common.base, ArgumentChecks from com.shaded.common.base, and an unclearly named com.b.a.a.Checks. They also import PassCallback from the old com.samsung.android.passservice package. These should be consolidated onto one standard argument-check facility and the current PassCallback package, so the code builds and behaves consistently.

Right now SduiBind's run() calls Checks.check twice: once to require that AuthenticatorType contains the verification type, and once to require that the authenticator for the full verification type is enabled. Each call carries a message built from the verification type. Its sibling SduiUnbind does the same, SduiAuthenticate does the same except that for "Fingerprint|Iris" it checks Fingerprint and Iris separately, TidPreAuthenticate uses ArgumentChecks.checkArgument, and FidoRegister uses yet another Checks. I want them all on Guava's Preconditions.checkArgument. It takes a boolean, optionally plus an error message, which matches how these call sites are already written, so I can swap the calls directly and the conditions and message strings stay as they are. Whatever wraps run() in try probably catches the failure. I need to confirm that the exception type Preconditions throws, IllegalArgumentException, is what that handler expects, because Checks.check may have thrown something else.

At the same time PassCallback moves from com.samsung.android.passservice to com.samsung.android.pass. I have to update every file that imports it, including the ticket and process operations and the Mwbi and channel variants, and not only the files that use the check helpers. The build also needs Guava as a dependency if it isn't one already. A test should feed an unknown verification type and a disabled authenticator to SduiBind and check that each fails with the expected message and goes down the same error path as before.